The record-settings contract currently lives in a package named recordcontract, and its view methods for registering config parameters are named like commands. Both are out of line with the project's other settings screens. The package and the view callbacks should follow the shared naming convention, so the record screen reads like its siblings and is easier to maintain.

RecordSettingPresenter imports RecordSettingCallback and RecordSettingView from recordcontract. During setup it builds three ConfigParam objects and hands each one to the view. SupportExtRecord has channel -1, is get-only and goes through addGetConfig. Record and ExtRecord go through addConfig. I am moving the contract interfaces into a recordsetting package, and I am renaming the view methods to onAddGetConfig and onAddConfig so they read as notifications to the view. The presenter only needs new imports and the new call names. Construction order and arguments stay as they are, so SupportExtRecord is still registered first and is still the only get-only parameter. The rename is purely mechanical.

Other code has to change too. The interfaces must actually move, and RecordSettingView has to declare the renamed methods. Every class that implements RecordSettingView, probably the record settings activity or fragment, needs the new method names. Any other importer of recordcontract needs updating as well. I still need to search the project for leftover references to the old package and method names. A compile check catches most of this. A test should confirm that the view receives one get-only registration for SupportExtRecord and two normal registrations, for Record and ExtRecord, in that order.